The library screen's series section, with its title, "see all" link and one card per series, is reached through a general-purpose helper class. It has no home of its own next to the other library pieces. It should live with the library screen's sections, so the series row is easy to find and maintain while it keeps working the same way.

Today LibraryScreenContent draws a spacer, calls ApplicationHelper.seriesSection with state.series, onSeriesClick, onAllSeriesClick, the composer and a packed changed mask, then draws another spacer before the categories. ApplicationHelper is a catch-all name that tells a reader nothing about the library. I want the call to go to a dedicated LibrarySections holder for the screen's sections. Its seriesSection keeps the same parameter list: the series list, the click lambdas, the composer and the changed int. That way the call site only changes its receiver and gains the import. I keep the mask expression as it is. The comment above it still explains that the `>> 3` and `>> 15` shifts move onSeriesClick to slot 2 and onAllSeriesClick to slot 3. The new seriesSection never reads the changed mask's stability bits, so changing the mask would gain nothing.

In the new section, the title uses the series title string, the "see all" TextButton invokes onAllSeriesClick, and each model is drawn through SeriesRows.collectionItem with an ItemClickAction. I still need to check whether ApplicationHelper.seriesSection has any other callers before I drop it. A test should pin three things: tapping "see all" fires onAllSeriesClick, tapping a card passes its model to onSeriesClick, and an empty series list still shows the header.